Two fields in the audio player activity have names that mislead anyone reading the code. The one that remembers the stream uri whose status page last failed to load is called as if it held any HTML. The key used to look up the app name for the "listening to" share text is called as if it were a theme index. Please give both fields names that say what they hold, in this class and in every other class that touches them. Player behaviour, share text and saved instance state must not change.

Today `lastHtml` is a volatile field that holds the uri of the last live stream whose status page could not be fetched. `isNewHtml` compares each uri against it. When the track-info dialog is prepared for a live stream and the uri matches, the fetch is skipped and the dialog shows empty stream info. Apart from the restore in onCreate, two places write the field. One is `onLoadError` in the inner task class. The other is the separate HTML info callback class, which records the uri only for `STATUS_UNPARSABLE` and `STATUS_UNREADABLE`. The value is saved under "LastBad7Html" and restored from it in onCreate. So the field only ever holds a failed uri, and the bare name hides that. The nearby comments already have to explain that it means "last bad".

`themeIndex` starts at -1. onCreate sets it from `AppNameResolver.resolve(this)` if it is still -1. Its only visible use is as the second argument to `AppNameResolver.resolve(this, ...)`. That call produces the app name for `R.string.listening_to` when a shared description is empty, in both share paths. Nothing about themes is involved, so the name sends a reader looking for styling code that does not exist. I'm calling them `lastBadHtml` and `appNameKey`. The first matches the existing saved-state key, and the second says what the value is used for.

The two fields are treated differently on purpose. The string "LastBad7Html" stays exactly as it is. Changing it would stop a recreated activity from reading the value saved before a process restart or configuration change. The stream would then be fetched again, which is a behaviour change the task rules out. I'm only renaming the Java field, not the saved-state key. I also keep `volatile`, because the writers run in fetch callbacks while `isNewHtml` is read on the UI thread.

Both fields have no access modifier, so other classes in the package can reach them. The HTML info callback already writes `outer.lastHtml` and has to move to `outer.lastBadHtml` together with this class, or the build breaks. I still need a project-wide search for any other reference to either field, including tests or reflection by name. I'll also check whether `themeIndex` appears as a string anywhere, since a compile error would not catch that. The Javadoc on `isNewHtml` and the comment in the dialog-prepare code both name the field. They are updated so the documentation keeps matching the code.

Edge cases are limited because no logic changes. The -1 sentinel stays in place, and so does the `== -1` check that stops onCreate from resolving again when the key is already set. `isNewHtml` still returns false for a null uri. A null value read back from the bundle still means nothing has failed yet, so every non-null uri still counts as new. The error-code filter in the callback is unchanged.

Tests should pin down behaviour, not names. After the status fetch for a live stream fails, preparing the track-info dialog for the same uri must not start another fetch. The failed uri must be saved under "LastBad7Html" and still suppress the fetch after recreation. A share with an empty description must still produce the `listening_to` text with the resolved app name. Beyond that, a clean compile of the whole module is the main check that no reference was missed.